CompareCode, and several sibling classes, call null checks and equality through an unclear helper, R3.Intrinsics, with one-letter methods. These should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and matches the rest of the project. Behavior must not change.

CompareCode holds sas and macName. Its constructor calls Intrinsics.e on each argument with the parameter name, and equals compares both fields through Intrinsics.a. The names R3.Intrinsics, e and a say nothing about what they do. From how they are used, e is a null check on a parameter and a is null-tolerant equality. So I point the import at kotlin.jvm.internal.Intrinsics. I call checkNotNullParameter with the same "sas" and "macName" labels and areEqual for both comparisons. The behavior and the exception messages for a null argument should stay as they are. That holds only if R3's e and a really match the kotlin methods, which I still need to confirm.

The same swap applies across the project: RevokedMac, PairedState, ClaimAnswer, Down, Up, and SessionManager, where d becomes checkNotNullExpressionValue. Nothing should be left importing R3.Intrinsics. A test should check that a null sas throws naming "sas", and that equality needs both strings to match.